The view binding classes, PageitemVideoBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both from a package named v1. These names are unclear and say nothing about what they do, so the bindings are hard to read and hard to trust. I want every binding class to use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay the same: the same required views, the same lookup order, and the same report of the first missing id.

Today PageitemVideoBinding implements a_2 and, in bind, looks up ten children in order: fl_container, iv_pause, iv_play, iv_take_pic, iv_thumbnail, sb, tv, tv_end_time, tv_speed and tv_start_time. Each lookup calls b_2.a(rootView, id) and casts the result to the view's type. The lookups are nested inside a labelled missingId block. Before each lookup, id is set to the constant for that view, so if a view is absent the error names that first absent id and the later views are not checked. The root is then cast to ConstraintLayout. Nothing here is wrong at runtime. The trouble is that the names a_2 and b_2.a hide intent: a reader cannot tell that a_2 is the binding contract or that b_2.a is a child-view search.

The fix I want is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I could keep the v1 types and only rename them, or add a local wrapper. But the v1 pair probably matches the AndroidX pair one-to-one, with an interface exposing the root view and a static child lookup returning null when the view is not found. Depending on the library gives a documented contract and lets the v1 package be removed later. I still need to confirm that b_2.a really does the same thing as findChildViewById, including returning null rather than throwing, since the null checks rely on that. I also need to confirm that a_2 declares nothing beyond getRoot.

The nesting, the order of the lookups, the assignment to id before each lookup and the root cast all stay as they are. So the rule that the first absent view is reported is kept. The same swap has to happen in every other binding class that uses a_2 and b_2. That covers DialogCaptureBinding, FragmentDialogBottomBinding, ItemLimitListBinding, FragmentBlankBinding, SubuiAlarmBinding and probably more. The build needs the androidx.viewbinding artifact on the classpath. Any code that refers to bindings as a_2 should move to ViewBinding. After that I should check whether v1 is still used anywhere.

A test should inflate the pageitem_video layout and bind it, then check that all ten fields are non-null and that getRoot returns the ConstraintLayout. A second test should remove one view, for example iv_play, and check that the failure message names iv_play rather than a view later in the chain. That pins the lookup order and error reporting across the swap.